Every wait condition in the title-menu tests, and in the other UI tests that poll game state through reflection, wraps a one-line check in try/catch that rethrows as AssertionError. This noise makes the tests hard to read and to write. Conditions should be allowed to throw checked exceptions directly, so each wait is a one-liner.

Right now Game.waitFor takes a java.util.function.BooleanSupplier and declares only InterruptedException. Because getAsBoolean cannot throw checked exceptions, any condition that calls selected() or Game.field has to catch Exception and rethrow it as AssertionError. TitleMenuTest does this twice, in move and for the tapped row, and MoreGamesTest and SplashTest repeat the pattern. The new TrainingTest will poll lives(), over() and gift(), which are all checked and reflective, so the boilerplate would keep growing.

I'll give Game its own small functional interface whose done() method throws Exception, and have waitFor accept it and declare throws Exception. The callers already declare throws Exception, so nothing upstream breaks, and a reflection failure simply propagates instead of being wrapped. Method references like Game::ended still fit. Then each wrapped lambda becomes a single expression, and I can drop the BooleanSupplier import. In SplashTest I can also drop the assertNotNull that follows, since the wait already asserts the same thing. The timeout and polling behaviour stay as they are.